The clipboard handle passed through the code-copy actions and screen lambdas is typed as the unclear `x0.e0_2` instead of Compose's public clipboard interface. This makes the copy paths hard to read and fragile. The callers should use the proper clipboard type so copying generated codes behaves the same but is understandable.

In ActionCallback's case 1, the callback is cast first to `x0.e0_2` and then to `x0.g_2` before calling `a(text)` with an `F0.f` built from the generated code. The same opaque `x0.e0_2` type appears as a field in several holders, including GenerateCodeAction, CodeGenerationAction, LazyColumnContent, GeneratedCodeMenu, CodeItemContent and the dashboard LazyListContent. It also appears in the casts in ShareLambda and ScreenLambda. That type is really the Compose clipboard, so I am retyping all of these to `androidx.compose.ui.platform.ClipboardManager`. I am not adding a separate wrapper. The rename has to be consistent across every constructor and field, or the casts will break at runtime.

In this file, the intermediate cast becomes `ClipboardManager`. The final cast to `x0.g_2` and the `a(text)` call stay the same. That outer cast still holds only if the runtime clipboard object implements `x0.g_2`, which I believe it does, but I should check. The toast text and the dismiss path don't change. A test should confirm that copying a code puts exactly that code on the clipboard and shows the "Code copied to clipboard!" toast.